This playlist manager no longer compiles against the shared Playlist class. That class now has one set of names: a load-state enum with pending and running states, a build step after expanding, and playlist metadata with no version field. The manager should use those names so that loading, expanding with metadata, and cancelling on request or on destroy work the same as in the other playlist managers.

Today the manager calls loader.getPlaylist(this) after the header check. It copies playlist.version onto the expander and finishes the expansion with toPlaylist(). It cancels by setting loader.state to a LoaderState.CANCELLED value, and in onDestroy it tests loader.isLoading() or loader.isSaving(). The shared Playlist class exposes none of these names. It has createPlaylist, a LoadState enum with PENDING and RUNNING among its values, isPending/isRunning, an expander that ends in build(), and metadata fields for description, author, category and artwork. A playlist has no version, so I can't just rename that copy. The closest field that is still missing is artwork, so I copy playlist.artwork instead. The sibling managers make the same choice.

The fix is to rename each call so the meaning stays the same. Cancel-on-request and cancel-on-destroy both set LoadState.CANCELLED, and the destroy path still leaves a running save alone when status is SAVING. In onDestroy, isPending plus isRunning takes the place of the old loading/saving pair. It covers a loader that has not started yet as well as one that is mid-operation, which I think is the intent. Other call sites in this file that aren't touched here still need a look, for example save and any timestamp reads. A test should load a fresh file and a stale file, expand a playlist and check that artwork carries over, and cancel during a load to confirm the state becomes CANCELLED.